When no card is saved, or no user info is available, the payment and name rows on the booking bottom sheet are filled with a literal "enter" string. That reads as real content. These rows should be left empty when there is nothing to show, so an empty state is clearly empty.

Right now showMessageWithCode writes four bullets plus the last digits when message is non-null, and falls back to enterString otherwise. showUserInfo works the same way for nameText: it concatenates getPhone1() and getPhone3() when userInfo is present, and uses enterString when it is absent. The fallback puts text into the view. Probably that means any hint configured on these TextViews never appears, and the placeholder looks like entered data. Passing null instead clears the text, so the view's own empty state shows, which is probably the configured hint.

The drawable logic stays as it is: a null message already clears the compound drawable. After this, enterString may have no remaining users in this class, and I still need to check whether it can be dropped. A test should check three things. A null message leaves paymentText empty with no left drawable. A non-null message shows the bullet prefix plus the digits and the given resId. A null userInfo leaves nameText empty.